The adapter class `n` still has trailing comments on its `@Override` annotations that name the parent type, such as `// android.support.v7.widget.au.a` and `// com.facebook.ads.internal.m.ag`. They clutter the code and drift out of date. The rest of the codebase is also being tidied, for example by dropping redundant `findViewById` casts, so these annotations should be plain `@Override` with no comment.

In `n`, which extends `au.a`, the overrides of `a()`, `a(ViewGroup, int)` and `a(au.w, int)` each carry a comment after `@Override` naming the supertype, and so does the anonymous `ag` callback's `a()` that sets `holder.n` to background color `n.a`. The annotation already makes the compiler check that a matching supertype method exists. The comment adds nothing and becomes wrong if the hierarchy moves. That is why I'm removing it instead of trying to keep it accurate.

This is a comment-only edit. The count from `this.b.size()`, the delegation to `c(viewGroup, i)` and the `(f)` cast in `a((f) viewHolder, i)` all stay exactly as they are, so behavior is identical. The only check needed is that the class still compiles, with every annotation still resolving to an overridden method. No new test is needed. Other classes probably carry similar comments, and those still need a look.